When entering a weight in the weighing list, typing a decimal point before any digits (for example ".", on the way to ".5") crashes the screen. Users should be able to start a number with the point and keep typing without the app failing.

In WeightListAdapter, the afterTextChanged watcher on the quantity field runs after every keystroke. When the text is non-empty, it builds a BigDecimal from it and stores it on the item. A lone "." is non-empty but is not a valid number, so the BigDecimal constructor throws a NumberFormatException. Cleared text already keeps the stored weight unchanged and shows the "数量不能为空！" toast.

I plan to guard the conversion with CommonUtil.isBigDecimal and skip the update when the text does not parse. An intermediate "." then leaves the previous weight in place with no toast, since it is a half-typed number and not an error. I could wrap the constructor in a try/catch, but the existing helper makes the intent clearer. I should probably confirm that isBigDecimal accepts forms like "30.505" and rejects ".". A test should set "." and then "30.505" on the first row and check that the weighing still submits with the right values.